The mediation API that network adapters build against has moved from the com.xyz.sdk.ad packages to com.xyz.sdk.e. Its request and loading contract was also renamed. The Mintegral native-advanced loader still targets the old names, so it no longer builds alongside the other adapters. Without it, Mintegral native-advanced inventory cannot be served.

The loader needs to implement the current MaterialSource contract and read the request through the current RequestContext fields. Its behaviour should stay as it is today: the same bid and token paths, the same size handling, and the same per-unit handler reuse.

Today the loader imports CM, LoadCallback, MaterialSource, RequestContext, LoadMaterialError and the density, handler and activity-lifecycle utilities from com.xyz.sdk.ad. It overrides loadMaterial. From the request it reads widthPx, heightPx, hasBidToken, placementId, unitId and bidResponse. The other adapters that move with this work, Beizi and the Mintegral NativeAdLoader, now import from com.xyz.sdk.e. The new cache-side NativeLoad also uses com.xyz.sdk.e.mediation.api.MaterialSource. This adapter is the one left on the old surface, so the fix is mainly an API migration rather than a logic change.

The mapping follows what the sibling adapters already use. The entry point becomes load with the same Context, RequestContext and LoadCallback parameters. widthPx and heightPx become slotWidth and slotHeight. The token check becomes hasBidResponse, which NativeAdLoader already branches on for the same "load the won bid" meaning. Both placementId and unitId become slotId.

That last point is the one real semantic shift. Mintegral's MBNativeAdvancedHandler and AdvancedNativeBidRequestParams take a placement id and a unit id as separate arguments. RequestContext now carries a single slotId, so I pass it in both positions, matching what NativeAdLoader does for getNativeProperties and BidManager. I could try to split or derive a placement id somewhere. Nothing in the current request model offers one, though, and inventing a mapping inside one adapter would diverge from its sibling. It is worth confirming with whoever owns the slot configuration that Mintegral slots are set up so that one id works as both placement and unit. Otherwise requests may fail on the network side.

The handler cache was keyed by unitId and is now keyed by slotId. Since slotId replaces unitId one-for-one, the reuse behaviour does not change. The first request for an id creates and configures the handler, later requests reuse it, and entries are never removed. I am not changing that lifetime or the fact that the first request's activity, size and callback stay bound in the cached listener. That is outside this migration.

The size logic keeps its shape. The 640 by 320 default applies unless both slot dimensions are positive. In that case each dimension goes through px2dp and is truncated by the int cast, in both the bid/token branch and the cached-handler branch. The main-thread postAtFrontOfQueue wrapper stays as it is, so callbacks remain asynchronous even for the missing-activity error. The loadByToken call still reads requestContext.bidResponse.getBidToken(). I need to check that bidResponse keeps that name and method in the new RequestContext. I also need to check the callback method names used in the unshown part of this file. NativeAdLoader switches from onSuccess to onLoaded, so this loader's success path probably needs the same rename.

For tests, first the module must compile against com.xyz.sdk.e. Then a request with hasBidResponse set should construct the handler with slotId for both ids and load by the response's token. A request without it should build the bid params with slotId twice and report bid-only material. Positive slotWidth and slotHeight should produce the truncated dp size. A zero or negative dimension should fall back to 640 by 320. Two requests with the same slotId should share one cached handler, while different slotIds should get separate ones.